Two Robolectric tests each walk through the country picker from General settings by hand, and they do it in slightly different ways. One taps the country's text, the other scans the list rows. I want one shared step for choosing a country, so both tests pick countries the same way and stay in sync.

Today SignedInCountryServerListTest spells out the whole flow inline. It taps country_select_change, takes the next activity, and walks the city_list ListView rows, matching country_name through R.id. It then clicks the matching row, taps splash_country_select_complete, confirms the dialog, idles 4000, and calls back. CountryServerListTest loops over Brazil and France with the same steps, but it selects with tapText instead of the row scan. I'll put the row-scan version into StartedApp beside tap, next, idle and back. I'll look the row up by id name through find rather than R.id, so the helper does not depend on the BCSViewLite R class. I prefer the row scan because it runs the adapter's views and performItemClick directly. tapText probably only works for rows that are already laid out.

Both tests then call the helper, and the signed-in test's imports shrink. If no row matches, the loop clicks nothing. The confirm step then acts on whatever the page does, so a misspelled country won't fail loudly at selection. The test should catch it through its assertion instead. I'll have CountryServerListTest also assert that select_country_name_tv reads France after choosing Brazil and then France, the same check the signed-in test already makes.